When the buddy list is filtered, updating a single buddy refreshes the wrong row or a row that isn't there, because the position used is the buddy's place in the full list. Refreshing by user id can also come from a background thread. Per-buddy updates should hit the correct visible row, run safely from any thread, and leave no stale filter after the list is replaced.

Right now `refresh(buddy)` looks up the buddy's index in `_users` and passes that straight to `notifyItemChanged`. With a filter active, the adapter positions come from `_filteredBuddyIndexes`, so the raw index points at a different visible row, or beyond the end of the list. I need to turn the `_users` index into a position: with `_haveFilter` set, that position is its index within `_filteredBuddyIndexes`. I only notify when both the index and the position are non-negative, so a buddy hidden by the filter is skipped. Another choice is to always call `notifyDataSetChanged`, but that throws away the cheap single-item update.

`refresh(userId)` says it can be called from any thread, but it reads `_users` and ends up calling notify methods on whatever thread called it. I'll post the lookup and the refresh to the main looper. When the buddy list is replaced, I'll also clear `_filteredBuddyIndexes` and reset `_haveFilter`, so old indexes can't point into the new list. Tests should check that a filtered buddy updates its filtered position, that a hidden buddy triggers no notify, and that the filter state is gone after the list is replaced.